AppVersionParser still makes its null checks through the project's own app.util.Checks helper, while the related code it works with has moved to the standard Kotlin runtime intrinsics. Keeping a private copy of these checks scatters the same logic across two places. The parser should use the shared Kotlin runtime checks, with parsing behaviour and the null-handling messages left exactly as they are.

Right now AppVersionParser imports app.util.Checks and calls checkNotNullParameter on the input string in parseVersion, checkNotNullExpressionValue on the result of substring when it cuts at the first '-' or '+', and checkNotNull on the application context taken from CcmdApplication before it reads the package's versionName. Related classes such as ConfigManager, FontTag and Version are being switched to kotlin.jvm.internal.Intrinsics, and their call names match one to one, except that Version's Checks.c becomes Intrinsics.checkNotNull. So here I only swap the import and point the three calls at Intrinsics, using the same method names and the same argument strings, including the "<this>" label and the substring message.

I am not touching the TextUtils2.containsAnyChar call or the try/catch that records the exception and returns null. Moving that call to StringsKt would be a separate job. After this file, I still need to check whether anything else uses app.util.Checks before it can be deleted, and whether the build puts the Kotlin stdlib on the classpath. A test should confirm that a string like "1.2.3-beta" is still cut at '-', that "+" suffixes are cut the same way, and that null input still throws before the try block.